On the paged lists, such as the service-range screen and the linked-shop requests, a load-more that fails (for example with no network) should not lose its page. Once the connection is back, the next load-more must ask for the same page again, so the list ends up holding every row and nothing is skipped or duplicated. This behaviour needs tests that pin it down for the service ranges and the shop requests. The range tests should also use the same clock-advancing wait as the other suites instead of keeping their own copy.

In the range tests, historyPagesByPullAndLoadMore seeds its data inline. It builds a Retrofit from NetWorkManager on RuntimeEnvironment.getApplication(), submits a range for plot p4 nineteen times, and rejects the newest row each time through the History read and server.rejectRange. The file also keeps a private waitFor that idles the main looper 100 ms per poll. WalletTest has its own private animateUntil that does the same with 300 ms steps. So there are two copies of one idea, and the range file needs a second scenario that seeds rows differently.

The new scenario opens ServiceRangeActivity with more than one page of ranges and makes a load-more fail. I want to prove that the page which failed is the one requested next. If the page counter moved forward even though the request failed, the retry would ask for the page after it. The list would then stay at 20 rows instead of reaching the full total. The steps are the same for every paged screen: stop the server, load more, wait for the layout to go idle, restart, sign in again, refill, load more, then check the count. That flow belongs in the shared base class, together with animateUntil and a restartServer. The range test then only needs a way to seed its rows.

For seeding I am pulling the loop out into applyForRanges(n, approve). The history test wants refused rows, while the service-range list probably shows only approved ones, so the second test passes true and calls server.approveRange. The id still comes from the first page of the history call, whose first row is the newest submission. Once the loop moves out, the history test loses its local form and api. Its later p6 submission then builds its own form and gets the client from NetWorkManager on the activity. That is enough for one call, and it avoids keeping a Retrofit around only for that.

Some edge cases matter. A restarted server comes back fresh from its seed. The refill therefore has to repeat the same nineteen approvals so that page two means the same rows it did before the failure, and the sign-in has to happen again because the old session is gone. The total is 21, two seed ranges plus nineteen, with 20 on the first page, and the test asserts that first count before anything fails. The failed load-more has to be waited out until the state is RefreshState.None before the server returns, or the retry could overlap the failing call.

Replacing waitFor with the shared animateUntil changes each poll from 100 ms to 300 ms of looper time. For the history test's waits, such as the page counts, the oldest and newest rows and the idle state, a coarser step should only get there in fewer polls. I still need to check that nothing there depends on the finer step. Dropping waitFor also makes the Callable import in this file unused, and WalletTest should move over to the inherited animateUntil. HomeTest gets the matching shop-request test built on the same helper.

The range test has to pin three things: 20 rows before the failure, that autoLoadMore is accepted both times, and exactly 21 rows after the retry. A skipped page would leave the count at 20 and a repeated page would push it past 21, so the wait would time out in either case. The existing history test must keep passing unchanged in meaning after the seeding moves into the helper.